The earthquake card layout now has two new elements: a container that marks an entry as new, and a view that shows how strong the quake was. Code that uses the layout's binding class can't reach either one today. It only gets the root, the content row, the place text and the time text. Screens that show earthquakes need typed access to these two views so they can flag fresh events and show intensity. The binding should also fail loudly, naming the missing view, if either one is absent from the inflated layout.

Right now LayoutEarthquakeBinding holds a LinearLayout root plus llContent, tvPlace and tvTime. Its static bind method looks up each child id in turn inside the missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the resource. The layout has gained a ConstraintLayout with id cl_new and a plain View with id intensity_view, but the binding class doesn't know about them. Callers would have to fall back to findViewById and cast by hand.

I'm following the same pattern as everything else in the class. I add two public final fields, clNew typed as ConstraintLayout and intensityView typed as View. I extend the constructor with both, and in bind I resolve R.id.cl_new and R.id.intensity_view after tv_time and before the constructor call. Each lookup gets the same null check that sets id and breaks to missingId, so the error message names whichever one is missing. I keep intensityView as a bare View rather than a more specific type, since it is probably only a colored indicator. The ConstraintLayout import is new.

The constructor signature changes, so any code that calls it directly needs a look. Code that goes through inflate or bind is unaffected, though EarthquakeItemBinding binds tv_level rather than intensity_view. Both views are required, so a layout variant that lacks either one, such as a different configuration qualifier, would now throw at bind time. That's worth checking. A test should inflate the layout and assert both fields are non-null. It should also show that binding a view tree without cl_new or intensity_view throws with the right resource name.